The upload client sends broken requests in several cases. Query parameters whose keys or values contain spaces, "&", "=" or non-ASCII text go out raw, so the server sees a garbled query. When more than one file is attached, each later file part repeats the headers that were already written before it, which corrupts the multipart body. A file that fails partway through reading is left open. The response reader, the output stream and the connection are never released. Uploads should produce well-formed requests for any parameters and any number of files, and should release their resources.

The query string is built by walking the parameter map and appending "?" for the first pair and "&" for later ones, with each key and value concatenated as-is. Any reserved or non-ASCII character breaks the URL. I want each key and value percent-encoded as UTF-8 with URLEncoder before it is joined. The separators and the first-pair/later-pair logic stay as they are. URLEncoder turns spaces into "+", which servers normally accept in a query. Its UnsupportedEncodingException is an IOException, so the method's existing throws clause probably already covers it; I still need to check that. A null value used to show up as the text "null" but will now throw. I need to decide whether callers ever pass nulls.

The multipart loop reuses sb4 for each file's header. It appends "--", the uuid boundary, CRLF and the disposition lines, then writes the whole builder. Because sb4 is never cleared, the second file's header also carries everything written for the first, and probably whatever sb4 held from earlier parts too. Clearing the builder with setLength(0) at the top of each iteration is the smallest fix. Separately, the FileInputStream is closed only after the copy loop finishes normally. Wrapping the copy and the size log in try/finally makes sure the stream is closed even when a read or a write throws.

When the response loop reaches the end of the stream, it returns the buffered text without closing anything. I want to close the BufferedReader and the DataOutputStream and call disconnect on the connection just before that return. That only covers the normal path. An exception while reading the response would still skip those calls, so it is worth a follow-up.

Tests should check three things. Parameters containing spaces, "&" and "=" must appear encoded in the request URL. Two or more files must each be preceded by exactly one boundary and header block. The file stream must be closed when the output stream throws mid-copy.